A social message whose link is null, lacks a remark_id parameter, or has a non-numeric one makes the view holder throw while the list item is bound, which breaks the list. Such items should still show their content and simply not react to taps.

Right now the bind method fills in the content and time, then parses itemBean.openUrl. It pulls remark_id with Integer.parseInt wrapped in Objects.requireNonNull. A missing parameter throws NullPointerException and a non-number throws NumberFormatException. Uri.parse probably throws on a null openUrl too. All of this happens during bind rather than on click, so one bad item from the server takes down the whole list. I'll wrap the parse in a try and catch RuntimeException, which covers both exception types and the null link. On failure I clear the item's click listener and return early. Content and time are already set before that point, so the item still shows. Clearing the listener matters because holders are recycled, and a stale listener from an earlier item would otherwise open the wrong comment.

I'd rather catch than test each case ahead of time. Checking for null and digits by hand is fussier, and it would still miss cases like overflow. On success, remarkId gets the parsed value and the click launches CommentDetailActivity as before. Tests should pin down three things. A valid link launches with the right id. A null link, a missing remark_id and a non-numeric value each bind without throwing and leave the item with no click listener. A holder recycled from a valid item onto a bad one ends up with no listener.